Editing a community website record currently replaces its creation date with the time of the edit, so the site's real creation time is lost after any update. Updates should keep the original creation date and change only the fields that are actually being modified.

Right now the update method in CommunityWebsite builds the condition "SiteID=" plus the site's id and then sets info.CreateDate to Utilities.getTodayDateTime() before calling setItem. Its own comment says every update overwrites CreateDate. That is the bug: an edit silently rewrites when the site was created, and anything that sorts or shows sites by creation date is then wrong.

I could fetch the stored row and copy its CreateDate back into info, but that costs an extra query and can race with other writes. The comment I'm writing relies on setItem skipping null fields, so I'll null out CreateDate and let the existing column value stand. That skipping still needs a quick check in setItem before I depend on it. The Utilities import then goes unused and can go. A test should update a site and check that CreateDate still matches its stored value while the edited fields change.